The call history item refers directly to the player screen's class, so history cannot be built unless the player is built alongside it. Tapping an entry that has media should still open the player for that call, without that build-time dependency.

Right now, when a history entry is tapped and its HistoryEvent has media, the item builds an explicit Intent against PlayerActivity::class.java. It passes the call's id under PlayerActivity.EXTRA_CALL_ID and starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK. That import is the only thing here tying this file to the player package, and it forces the two to compile together. I will keep the explicit target but name it by its full class name, org.galvator.ui.player.PlayerActivity, through setClassName on the Intent, given the application. The flag and the hasMedia guard stay the same, so nothing changes at runtime.

The extra key becomes the literal "callId", and I'll leave a comment saying the player reads it. I still need to check that the player's current constant really is "callId", or change the player side to match. A test should check that the fired intent's component class name is exactly that string and that it carries the call log's callId under "callId".